The blinking animation trigger in the compose UI depends on the Omid ad-measurement helper just to wait between toggles. UI animation timing should not depend on an ad SDK wrapper. It should keep working, with the same one-second cadence, even if that integration changes or goes away.

Right now AnimationTrigger builds a flow that waits triggerIntervalMillis, which is one second from TimeUnit, then loops forever. Each pass flips visible, emits it, and waits again. The waiting goes through OmidHelper.delay. That is the only reason this file imports app.omid. The flow is shared eagerly with shareIn on a ScopeWithDispatchers and a replay of 0. Since the block runs inside a flow builder, which is already a suspending context, kotlinx.coroutines.delay fits directly. It also cancels cleanly with the sharing scope. What OmidHelper.delay does internally still needs a look in case it adds some side behavior. For this UI timer, the plain coroutine delay is the right thing either way.

The interval value, the initial wait and the toggling stay exactly as they are. Other call sites of OmidHelper.delay probably move the same way and need checking. A test with virtual time should pin down that the first emission arrives after one interval and that values alternate.